The favorites list crashes or behaves wrongly in a few edge cases. Tapping a row while the list is changing can look up a position that no longer exists and throw an index error. Removing or updating an entry at a stale position can do the same against the backing list. When a display item limit is set, list refreshes can animate incorrectly. Article rows can also show a leftover tint from a recycled view. Taps on stale rows should do nothing, edits should never crash, and refreshes and icons should display correctly.

Right now the click handlers for item rows, partition rows and plain rows read `adapter.items?.get(vh.getAdapterPosition())`. The side-menu handler also reads the list by adapter position. RecyclerView gives back NO_POSITION (-1) when a view holder is detached or its item has just been removed. A quick tap during an update can also hand over a position at or past the end of a shrunk list. In both cases `get` throws. The handlers already do nothing on a null item, or match no type branch and fall through. So switching to `getOrNull` turns a bad position into a quiet no-op without changing how any valid tap works.

The side-menu handler passes the looked-up item straight to `onPartitionClick`, so a null-safe read alone is not enough there. I will return early when the position is NO_POSITION. That check probably does not cover a position past the end, so the rest of that handler still needs a look.

In the remove path, when `allItems` and `items` are the same size, the code trusts `position` and calls `allItems?.get(position)`. Equal sizes say nothing about whether `position` itself is valid. A caller with a stale index can crash the `get` before the id check even runs. I will add an explicit `0 <= position < allItems.size` guard. If it fails, the existing fallback already searches by id and removes the first match, so a bad index just takes the slower path.

The update path has the same flaw with `allItems?.set(position, model)` and gets the same guard. With the guard in place, an invalid position goes to the id-based loop instead of throwing. The earlier `items?.set(position, model)` stays as it is.

The diff during a list refresh is worked out against the full `items` and `newList`. If `itemLimit` caps how many rows the adapter reports, the diff can describe inserts and moves at positions the adapter never shows, and RecyclerView can get inconsistent updates. I will add a small private `capped` helper that cuts a list to `itemLimit` when the limit is positive and the list is longer, and feed both sides of `PartitionDiffCallback` through it. I am assuming `getItemCount` respects `itemLimit` the same way, which still needs checking. `items` itself keeps holding the full parsed list.

On the article branch of the cover binding, `clearColorFilter()` does not clear a tint list that another view type set on a recycled view, so the article icon can come out tinted. Setting `imageTintList = null` before setting `ic_article` fixes that. Other branches may need the same fix.

Tests should pin down these cases. A click with NO_POSITION or an out-of-range position should invoke no listener. Remove and update with an out-of-range position on equal-size lists should fall back to the id search without throwing. With `itemLimit` set below the list length, the diff should only describe the visible rows.